The DAO implementation constructors that pass through to AbstractDAOImpl use misleading, inconsistent parameter names, such as initParam, remote/isLocal/schema, id/b, or dbPoolName/reCovery/userId. Readers can't tell what each argument means. Every subclass should name them consistently by their actual role so callers pass the right values.

InterfaceLoggerDAOImpl forwards a single String named initParam to super, and its three-argument constructor forwards remote, isLocal and schema. Those names suggest a remote/local switch and a schema, which probably isn't what AbstractDAOImpl does with them. The sibling DAOs invent differing labels for the same positional arguments. In SystemLoggerDAOImpl the third one is even called dataSourceName while the first is dataSourceJndiName. That inconsistency invites swapped arguments. I'll adopt dataSourceName, transactional and userName everywhere. The two-argument forms in ServiceBeanDAOImpl, QueryBeanDAOImpl, BusinessObjDAOImpl and BusinessParamDAOImpl become dataSourceName and transactional.

The alternative is to rename or restructure AbstractDAOImpl's constructors themselves. That's broader and could affect callers. Parameter names aren't part of the Java call contract, so renaming only the subclass parameters and javadoc changes no behaviour. Arguments are still forwarded to super in the same order, and no caller needs edits. I should still check that AbstractDAOImpl's own parameters really mean data source, transactional flag and user name, so the new names aren't wrong too. Compilation is the only real test. Existing DAO tests should pass unchanged.